On the "my vlogs" screen, choosing 删除 from a vlog's share menu does not reliably delete that vlog: the request is treated as the wrong kind of post, and the list is not updated as a vlog deletion. Deleting from this menu should remove exactly that vlog on the server and from the list.

LithographyFounditemProvider builds a DetailsSharePopup for each vlog row. It sets the static DetailsSharePopup.shareType to 1 and passes 1 as the popup's type argument. Its delete callback posts a generic DeleteEvent carrying the bind-time position and the id the popup reports. I read type 1 as a different content kind from vlogs, so the popup probably sends the delete to the wrong endpoint. The generic event also probably reaches a subscriber that does not handle vlog lists. The direct fix is to pass 2 in both places and post a vlog-specific DeleteVlogEvent, so the vlog list can react to it alone. Whatever subscribes to that event type, probably MyLithographyDetailsActivity or its fragment, still needs a look so it removes the right row. Because shareType is static, setting it here also changes it for every other open popup. I leave that behaviour as it is.

The test signs in a member and commits one vlog through video-blog/commit. It then opens MyLithographyDetailsActivity, taps mImgShare on that vlog's row, and taps 删除 in the latest popup window. It must check two things: the server's video-blog/myself/list returns no records, and the vlog's text disappears from the screen. Together these show that this vlog itself was deleted, not something else.